Tests outside the floating-window test class need to reach the recorder the way a user does: show the bubble and open its menu. Today only the floating-window tests can do that. The steps should be available to other tests, such as the record service tests, so those tests can drive a recording through the real floating menu.

In the floating-window test class, the private instance method openMenu starts the bubble the way app start does, calling startFloatingWindow(false, "launcher") on the DuRecorderApplication. It then idles the main looper for a second and clicks the full center layout to open the menu. Its only input is the class's app field. RecordServiceTest now imports FloatingWindowTest, probably so one of its tests can start recording from the floating menu instead of calling the service directly. That needs openMenu to be reachable from outside.

I will make it public static and pass the Application in. Then it no longer depends on the instance field, and another test can call it with its own RuntimeEnvironment application. Copying the steps into RecordServiceTest would let the two drift apart, so sharing one helper is better. The existing callers in this class, the screenshot-notification test and the record-button test, must now pass app. The helper still uses windowWith, which it can only call from a static method if windowWith is static too. That needs a look.